The remote-config parser for the app-update entry carries a name and local variables that describe a "more apps" list. In fact it reads the update config value and fills mListUpdateApp. Anyone reading the config flow is misled about what the method handles, and the field's doc comment repeats the wrong name. I want the method, its parameter, its locals, its log text and the doc reference to describe the update payload. Behaviour must not change.

Right now the fetch path calls parseMoreApp with config.getString(CONSTANTS_UPDATE). The method passes that string through UpdateAppDialog.decode, builds a JSONObject from the result, and reads each field into an UpdateObj with strict getters. Its parameter is packApp and the decoded string is strApp. Those names point at a list of promoted apps, not an update notice. The Javadoc on mListUpdateApp also says it is filled only by parseMoreApp, so the misleading name has spread into the documentation. I'll rename the method to parseUpdateApp, the parameter to update and the local to updateJson. I'll also change the Log.e message so logcat output matches the new name, and fix the doc comment on the field.

The method is private, so the only caller to update should be the one in the config-apply path in this class. A quick search for the old name elsewhere is still worth doing, just in case a string refers to it. I'm keeping the decode step, the JSONException handling and the "newest entry alone" behaviour exactly as they are, because this is purely a naming change. The same cleanup idea led me to rename the callback parameter in IntersOnBoardingAM.showIntersInScreen from click to onChangeScreen. Since nothing functional changes, no new test is needed. Any existing test of update parsing should still pass, with the same UpdateObj fields read from a valid payload and nothing added when a key is missing.